The route history list builds its average-speed and date labels through a string helper called ApiRequest. That name suggests networking, and other classes in the app import differently packaged classes with the same name for plain string joining and logging. I want the whole app to share one clearly named string and log helper so the code is easier to follow. Every label must read exactly as it does today.

In getView, RouteHistoryAdapter fills two TextViews by prefixing a fixed Persian label to PersianFormatter output. For avg_speed that output is route.distance plus " km/h". For date it is PersianCalendar.toPersianDateString(route.type). Both go through ApiRequest.newBuilder(...).append(...).toString(), imported from app.util. Other classes use ApiRequest from b.shared.api.client, app.text, shared.net.client.request and sdk.core.util.log, for newPinnedRequest, create, newBuilder, builder, concat and logError. The name tells readers nothing about what these calls do, and there are several of them. I am adding one class, base.util.Outline, whose newBuilder returns a plain StringBuilder, plus concat and logException. Every caller switches to it, so one import and one method name cover string building everywhere.

Here the change only swaps the import and the call target. I am keeping the StringBuilder chain rather than rewriting it as concatenation, because that keeps the change mechanical and matches the other callers. Adding a method to one of the existing ApiRequest classes would keep the misleading name, so I am not doing that. I expect app.util.ApiRequest.newBuilder also just wrapped a StringBuilder, but I still need to check that, in case it added anything to the text. A test should render a RouteSummary and assert that the avg_speed and date strings are identical before and after.